The primitive-backed list classes (float, int, byte, long and others) have drifted apart in small ways. The ignored flag on getItemsArray goes by a different name in each class (shallowCopy, sync, createCopy). Parameters and locals carry vague names such as f, c, items2, bvalues and s. Several methods cast values that already have the target type and keep temporaries they do not need. Callers and reviewers have to compare names and casts one class at a time. I want the classes to read alike, with identical public behaviour, so that later fixes can be applied uniformly.

AbstractFloatList is the model for the others. getItemsArray(boolean shallowCopy) ignores its argument and returns the backing items array. newArray(size) allocates backing storage, so the word describes capacity rather than element count. set(int, Float f) guards f as "object", and retainAll and removeAll name each iterated element c. The abstract insertRange and overwriteRange call their float[] parameter collection, although it is a primitive array. The sibling classes show the same pattern with their own names: AbstractByteList uses sync and bvalues, AbstractLongList uses createCopy and s, and IntegerList matches the float class almost line for line.

The casts are the main clutter. Each call to IterableUtil.toArray(iterable, itemsClass) is wrapped in (Float[]). setRange(int, Float[]) and both addRange(Float[]) overloads recast values to Float[] before using them. add(Float) unboxes through an explicit (float). All of these are redundant at the source level. I expect toArray to return T[] when given a Class<T>, with itemsClass typed to match. That needs a look before I drop the cast, because if the return type is Object[] the code will stop compiling. In toArray(E[]), the raw Class locals built only to call Array.newInstance can become a single expression.

Behaviour must not change, so a few comments need care. One says the (float) cast is what throws ClassCastException for a non-Float argument reaching add through a raw reference. Without that cast, the check still happens, but in the compiler-generated bridge method that casts Object to Float. The same holds for setRange(int, Float[]): an array whose runtime type is not Float[] fails in the bridge. A null array passes that cast and is then rejected by Guard.notNull(values, "values"). In the old code the local copy was taken before the guard, but the guard still checked values and not the copy, so removing the copy leaves the null path the same. I will rewrite both comments to name the bridge method. I will not rename the guard messages: set still reports "object" so that exception text stays stable.

I considered extracting a shared generic base for the boxed-array helpers, since the float, int and long classes are nearly identical. That would be a much larger change and would raise boxing and performance questions. Renaming and removing casts in place keeps each class independent and easy to review.

The same edits apply to the sibling classes. For ints, that means capacity, normalize, item, value and unboxed. For bytes, it means normalize, byteValues, result, and inlining the length temporaries that only feed insertArray. For longs, it means normalize and size in place of s, plus the inlined component type. The long class's comment about the flag being ignored needs the new parameter name. Implementations of the abstract insertRange and overwriteRange can keep their own parameter names, but renaming them to values would be consistent. If the interface declares getItemsArray with a different parameter name, I should align it as well.

Tests should fix the behaviour these edits touch. set with null must be rejected. setRange(int, Float[]) with null must fail at the guard, and a wrong-typed array passed through a raw reference must throw ClassCastException. setRange must check both index and index plus length, so index 3 with 2 values needs size at least 5. addAll and addRange with a non-Collection Iterable must still work. toArray(E[]) with a too-small array must return a new array with the caller's component type, and retainAll and removeAll must keep or drop the right elements.